The live room's danmaku listeners are written against cryptic single-letter types and methods such as x.a_2, l_2, d_2 and a/b. It is hard to tell what they listen to, and they cannot be wired into the real danmaku view. They should implement the danmaku library's real click and draw-callback interfaces, so the room can prepare, start and show comments on its danmaku view.

The click listener implements x.a_2 through a(l_2), b(l_2) and a(x). It reads the last item's text through a field named c. What these names mean is unclear, and nothing can hand the listener to a real DanmakuView. The method names have to match IDanmakuView.OnDanmakuClickListener exactly, so I'm renaming them to onDanmakuClick, onDanmakuLongClick and onViewClick. The types become IDanmakus, BaseDanmaku and IDanmakuView, and the text is read from latest.text. I'm not adding a wrapper that adapts the old names. That would keep the unreadable types alive for no gain. Behaviour stays as it is: the click logs the size and returns true only when last() gives an item, and the long and view clicks return false. A null collection still throws on size(), as the doc comment says.

The callback adapter needs the same treatment, becoming a DrawHandler.Callback with prepared(), which starts the view. A small controller can then set the listener and call prepare. Its test should pin down that the view is prepared, that a live comment shows with its text, that pause and resume toggle isPaused, and that after release nothing more is shown. Some Kotlin callers that use renamed fragment members probably still need a look.